The butchery line in the skill guide and the screen-effect tint both read config or option values through explicit Double casts. Those casts are clutter and mask what type the values really are. The code should read the values directly while keeping the shown percentages and the tint strength exactly as they are.

In SkillGuideScreen, the BUTCHERY case casts AoaConfig.BLOODLUST_DAMAGE.get() and BLOODLUST_RESISTANCE.get() to Double, scales each by 100, and appends "%". The fog tint in AoaProgressionClient also wraps screenEffectScale().get() in a Double cast before calling floatValue(). If those accessors are typed as Double-valued config and option values, the casts add nothing. They also suggest the values might be something else. I drop the casts and let auto-unboxing handle the multiplication, calling floatValue() directly in the client. I don't wrap each value in a local variable, because the expressions stay short enough to read inline.

Before relying on this I still need to confirm that BLOODLUST_DAMAGE and BLOODLUST_RESISTANCE are declared with a Double type parameter. If they are raw or wildcard types, removing the casts won't compile. Nothing else should change. A test should check that a fraction of 0.25 still renders as "25.0%" in the butchery line, and that the tint strength still equals 0.78 times the option value.